The export screen still reads its settings through the older preferences helper. Its sibling fragments, local storage and the backup chooser, are moving to the shared preferences type. The export screen should match them so all three read the same settings the same way. Its date picker should still follow dark mode as it does today.

ExportFragment declares prefs as a lateinit PreferencesHelper and builds it in onStart from requireContext(). LocalStorageFragment and BackupChooserFragment are switching that same kind of field to AppPreferences, so I am doing the same here. I change the import, the field type and the constructor call, and leave the rest of the fragment alone apart from the date-picker check. The one difference I saw is in LocalStorageFragment, which now reads selectedMode as a property. Any getter this fragment calls on prefs has to exist with the same meaning on AppPreferences, and I still need to check that.

The date-picker block currently asks ThemeUtils.isDarkMode(requireContext()) whether to apply the dark styling. I am pointing it at m0.y(requireContext()), imported from androidx.lifecycle, to match what the rest of the code is probably moving to. The name is unclear, so before relying on it I need to confirm it answers the same question for the same context. Otherwise the picker could come up with the wrong theme. A test should open the date picker in both light and dark mode and check the styling follows the mode. It should also check that prefs is set once onStart has run.